TradeFragment, the screen that hosts the spot and margin trade fragments and switches between them by tab, is hard to read and maintain. Its reactive calls, event-bus handlers and activity launches go through short, opaque names like q_2, fn.m_2, jn.a_2, .M and .L that say nothing about what they do. Several imports also point at packages that no longer match where the helpers, events and view ids live. The file should use the real library names and the current packages, so it compiles with the rest of the project and anyone can follow it. Its behaviour must not change.

Today the fragment leans on names that give no hint of their meaning. It builds its liquidity and trading-fee requests with q_2.b<…> { emitter -> … }, subscribes with .M({ … }) or .L { … }, and marks its login and logout handlers with @fn.m_2. It opens LiquidityMarketActivity and LiquidityActivity through jn.a_2.c(activity, Class, pairs). The extension helpers (attachLoading, suc, select, setGone, setVisible, toObservableIo, unselect) come from a bare util package. The events come from a bare event package, and ViewIds comes from app.res. Every reader has to guess what each call does.

From the call shapes, the mapping looks clear. q_2.b is a Single factory that takes an emitter lambda, so it is io.reactivex.Single.create. .M with an (onSuccess, onError) pair and .L with a single lambda are both subscribe. The annotation on onUserLoginEvent and onUserLogoutEvent is EventBus's @Subscribe. jn.a_2.c, taking a context, an activity class and an array of Pair<String, Any?>, matches Anko's AnkoInternals.internalStartActivity. The other files moving in the same step make the same substitutions. They also move the util helpers to app.util and the events to com.jaltano.app, and alias bigone.api.R.id as ViewIds. I'll follow that layout so the project stays consistent.

For ViewIds I'll use an import alias of bigone.api.R.id. I don't want to rewrite every ViewIds.x reference to R.id.x. The alias keeps the body untouched and the change small, and it matches what the other screens do. In the same spirit, I'll fully qualify the annotation and the Anko launcher at their few call sites, org.greenrobot.eventbus.Subscribe and org.jetbrains.anko.internals.AnkoInternals.internalStartActivity, instead of adding imports. Importing them would be fine too. What matters is that no opaque name is left.

The part that needs care is keeping the subscribe overloads straight. In openLiquidity, .M took two lambdas, and the second is the error path feeding ErrorHandler, so it has to become the two-argument subscribe in the same order. In showTradingFee, .L took one lambda and becomes the single-consumer subscribe. Both chains go through toObservableIo() before attachLoading(this.loadingDialog). The lambdas and their parameter types stay exactly as they are: Liquidity, and Array<Any> holding TradingFee and VIPLevelResult. The Pair arrays passed to the launcher, including the "uuid" extra, stay the same as well.

Beyond this file, the new packages have to actually exist. That means app.util must export every extension I import, and com.jaltano.app must host UserLoginEvent and UserLogoutEvent. I still need to check that. Swapping the annotation only helps if the fragment is registered with the EventBus instance that posts these events. That registration probably sits in AbsFragment or elsewhere in this class, and I should confirm it before relying on the handlers firing.

Tests should pin down that nothing but the names changed. The fragment should build against the new imports. Posting a sub-account UserLoginEvent should still hide margin and OTC and fall back to spot. A UserLogoutEvent should restore margin visible and OTC gone without changing the selected tab. Opening liquidity should start LiquidityActivity with the asset pair's uuid, and failures should still reach the error handler.